On the client requirement screen, a sale or rent house whose city zone cannot be resolved crashes the list while its address is being built. The row should show an empty address and not crash. Separately, once a delegate request has been sent from one button, a later ordinary tap on the sale or rent button is still handled as a delegate request. Each tap should reflect that button's current label.

When building the address for a saleHouse or rentHouse entry, the code looks up cityzone and, when the house has a non-zero districtId, also a district from regionService. It then checks only whether district is null. Both branches of that check call cityzone.getName(), so when the city zone lookup returns null the row throws a NullPointerException. I'll check cityzone first and set address to an empty string when it is null. The existing district and no-district branches stay as they are. An empty string rather than a placeholder matches how the field would render with no data, and it keeps the change small in both the sale and rent blocks.

In onSaleHouseClick and onRentHouseClick, isDelegateRequest is only ever set to true when the button text equals "发委托请求". It is never set back, so after one delegate tap the flag stays on. Assigning it directly from the comparison on every tap fixes this. The flag is probably read later by markBlacklisted or the navigation that follows, and that code still needs a look.

Tests should cover a house with a missing city zone, both with and without a district, and show an empty address. They should also tap the delegate label, then tap a different label, and assert that the flag is false.